The SSO login flow stores a token on the API client only for the duration of the login request, but the client calls it a generic "SSO token." The value is a Google token, so the naming misleads anyone reading or extending the client. The holder and its accessors should say it is a Google token. Request headers and login behaviour must stay exactly as they are now.

Today `SsoLoginOnSubscribe.call` fetches the client through `ApiClient.getInstance(getContext(repository))?` and calls `setSsoToken(ssoToken)` before starting `ssoLogin`. The safe call means the step is silently skipped when no instance comes back. `SsoLoginCallback` then calls `clearSsoToken()` at the end of `onResponse`, whether the response succeeded or not. It also calls it in `onFailure`, before `subscriber.onError(t)`. Inside `ApiClient`, the private `ssoToken` field is written into the headers under `ssoTokenHeader` whenever it is non-null. I'm renaming the field to `googleToken` and the accessors to `setGoogleToken` and `clearGoogleToken`, then pointing the three call sites here at the new names.

I'm deliberately not touching `ssoTokenHeader`. The header key is what the server receives, so renaming it would change the wire format, not just the naming. The setter's parameter stays `ssoToken`. I'm also rewording the comment above the set call to keep the note that the step is skipped when something is missing. Any other callers of the old `setSsoToken` or `clearSsoToken` across the project still need a look, because the build breaks if any remain.

A test should pin down three things:
- the login request still carries the token under the same header;
- the token is gone after a successful response and after an error response;
- the token is gone after a transport failure.